Record types sourced from a table in one of the program's own JDBC data sources (a source like "orders@jdbc/Name"), or from an expression, get no icon today. The icon lookup only knows connected-system sources and tables of connected-system databases. Source pickers and filters should show a table's database logo (for example PostgreSQL, captioned "PostgreSQL") when source-specific icons are on, and a generic database icon otherwise or when the data source is not configured. Expression-backed record types should show the transformation icon. The job 39 test should cover every kind of source, not only connected systems.

Right now recordSourceIconProviderProvider in RecordsQueryServicesSpringConfig builds RecordSourceIconProviderProviderImpl from two providers. The first is the ConnectedSystemIconProvider. The second is a ConnectedSystemDatabaseIconProvider, which gives RDBMS tables of connected-system databases the platform database icon. A table URN such as "table@jdbc/Name" that points at one of the program's own data sources probably matches neither provider. RecordSourceType.EXPRESSION is not handled at all. So both kinds of source fall through to whatever the provider-provider does when nothing handles them, and the UI shows no useful icon.

I'm adding two providers to the end of that list. RecordDatabaseSourceIconProvider handles RDBMS_TABLE when RdbmsSourceTableUrn.safeParse gives no parse error. It pulls the data source name out of the URN and looks up the database type in DataSourceConnectionInfoProviderImpl by matching the info's uuid. If nothing matches, it passes null to RecordDatabaseSourceIcon, and I expect that to produce the generic database icon. It also returns the generic icon when useSourceSpecificIcons is false. TransformationSourceIconProvider handles EXPRESSION and always returns a TransformationSourceIcon. Order matters. The connected-system database provider stays ahead of the new one, so connected-system tables keep the platform database icon and only the leftover RDBMS tables reach the data-source lookup. I need to check how the provider-provider picks its provider, probably the first one whose handles() returns true, to be sure of this. I'll also check that connected-system table URNs don't parse as RdbmsSourceTableUrn in a way that would steal them if the order ever changed. I'm keeping these as separate providers rather than widening ConnectedSystemDatabaseIconProvider, because the two resolve the database type from unrelated places.

Edge cases: an unparseable table URN is simply not handled, which is why handles() goes through safeParse while get() calls parse. I'm assuming get() only ever sees URNs that passed handles(). A data source name that isn't configured falls back to the generic icon. Equality of RecordDatabaseSourceIcon and TransformationSourceIcon has to be value-based, or the test's assertEquals won't hold. That needs a look.

The test gets renamed from connectedSystemSourcesGetTheirIcons to eachKindOfSourceGetsItsIcon, and its javadoc is widened to match. It should pin down three things. A table on SyncedTypes.DATA_SOURCE resolves to RecordDatabaseSourceIcon(DatabaseType.POSTGRESQL). That icon's display name in Locale.US is "PostgreSQL". An EXPRESSION source resolves to a TransformationSourceIcon. The test data source is probably configured as PostgreSQL in the test setup, and I should confirm that.